On the add-topic screen, two things go wrong. First, topics loaded into the history list always get activity type "0", whatever type they really have, so later steps that read the activity type treat every history topic as ordinary. Second, the "create topic" row is shown or hidden based only on the last search result. It stays visible even when an earlier result exactly matches the typed text, which invites users to create a topic that already exists.

In the observer on `mViewModel.topicListKey`, each returned topic adds its name, id and type to the history lists. For `historyTopicActivityTypeList`, though, it adds a hard-coded "0". That discards the real type. I'll store `item.type.toString()` there as well, matching what goes into `historyTopicTypeList`. I'm treating the topic's type as its activity type. The code doesn't give a separate activity field, so deriving it from `type` is the obvious choice. I should probably check that consumers of `historyTopicActivityTypeList` handle values other than "0". The lists are still appended to, not cleared, and I'm not changing that.

In the search-result handling, the loop sets `tvCreateTopicTitle` and `tvCreateTopicContent` to VISIBLE for every non-matching item and to GONE for a match. Each iteration overwrites the previous one, so only the last item counts. The minimal fix is to `break` as soon as an exact name match hides the row. After that, the row is shown unless some item's name equals the typed text. I could rewrite this with an `any` check, but a break keeps the change small. An empty list never enters the loop, so the visibility set beforehand stays as it is.

Tests should cover these cases:
- An exact match that is not the last item hides the row.
- No match shows the row.
- History items carry their real type as the activity type.